The order and payment screens are hard to read and easy to break. Error dialogs are opened with a bare `1` as the dialog type, one success dialog uses a bare `2`, and section rows in the dish list are found by comparing a flag against `1`. Nothing says what these numbers mean. A few names also mislead: a misspelled price total, a parameter called "progress" that actually holds a dish count, and a coupon price held in a variable called "cb". I want these screens to say what they mean, with behaviour left exactly as it is now.

In the dish-choosing activity, the section index list is built by checking `flagList.get(i) == 1`. Every failure path in the order submission except the `JSONException` catch, which only prints the stack trace, calls `DialogUtils.showDialogSuccess(..., 1)`: the server's "success" being false, the Volley error listener, and the empty-cart branch. `GotoShopPayActivity` and `ConfirmOrderActivity` do the same. `GotoShopPayActivity` also builds its success dialog with `new SweetAlertDialog(..., 2)`. The dish activity already uses `SweetAlertDialog.SUCCESS_TYPE` for its own success dialog, so the code uses two styles for one idea. I'll switch the literals to the named constants: `SweetAlertDialog.ERROR_TYPE` for `1`, `SweetAlertDialog.SUCCESS_TYPE` for `2`, and the section marker on `Item` for the flag. The whole plan depends on those constants having exactly the values the literals have now. I'll check `ERROR_TYPE`, `SUCCESS_TYPE` and `Item.SECTION` in their declarations before relying on them. If any differs, the refactor quietly changes which dialog icon shows, or which rows count as sections.

The rest is naming. `getTotalPrice` keeps its loop over `uniqueSet()`, multiplying price by count, and only the accumulator is renamed from `totalProce` to `totalPrice`. `updatePartly` receives the amount text for `tv_amount`, so its parameter becomes `count`, not `progress`. In `SelectCouponActivity`, `cb` becomes `price`, because it is the coupon price that `payTotalPrice` is subtracted from. In both submit handlers, the `resultCode` local is used only once, so I'll fold `result.getBoolean("success")` straight into the `if`. That does not change the order of evaluation or when a `JSONException` can be thrown.

I considered also renaming `DialogUtils.showDialogSuccess`, since it is mostly called to show errors, which is the most misleading name here. But it has callers across several activities and maybe elsewhere. A rename touches more than these screens, and I'd prefer to do it as its own step. Passing a named error type at least makes each call site read correctly. I also considered a small local constant in each activity. That would duplicate values the dialog class already owns, so I'll reference the class's constants directly.

The other files need to compile against the names they now use. `ConfirmOrderActivity` does not import `SweetAlertDialog` yet, so it needs the import from the widget package. `GotoShopPayActivity` already constructs a `SweetAlertDialog`, so its import is probably in place, but I'll confirm. The dish activity already refers to `SweetAlertDialog.SUCCESS_TYPE`. Whether `Item` is reachable there, imported or nested, still needs a look. I'll also search for any other `showDialogSuccess(..., 1)` or similar numeric dialog types, so the convention is applied everywhere and not half-applied.

Nothing here should change behaviour, so the tests should check that nothing moved. `getTotalPrice` is easy to test: an empty bag gives 0.0, and a bag with repeated items sums price times count. For the section list, a flag list mixing section and item markers should give the same indices as before. For the dialogs, a quick check of one failing submission and one successful one should show the error and success icons as they appear today.